The new background update service tells users about fresh chart news, but the app keeps no memory of which news item it last announced. That memory should survive app restarts, so the same news item is never notified twice.

The Keyboard companion holds persisted settings, and the property references listed in stringSettings are read and written as strings through shared preferences. The new UpdateService polls the server for unread private conversations and chart news while the app is in the background. To notify only about news that is actually new, it needs the id of the newest news item it has already reported. The service is started by alarms and stops itself after each poll, so an in-memory field alone would be lost between runs. The value has to be persisted.

I'm adding a plain var lastNewsId that defaults to the empty string. That way a first run with no stored value is treated as "nothing seen yet". I'm registering it in stringSettings so it loads and saves the same way the other strings do, with no separate preference key to manage. I'm not putting it with the int settings because news ids from the server are probably not guaranteed to be numeric.

The service still needs to compare against this value and write it back after it notifies. A test should check that the id survives a save and load, and that the same news id does not notify twice.